Menus on the achievement screen get their margin from the screen width, but the value is forced into a byte. That is noisy and could silently wrap on a very wide screen. The margin should be exactly screenWidth / 40, with the same tidy-up wherever similar byte casts appear.

Right now each of the three TextMenu blocks in AchievementScreen (rank, unlocked and pending panels) sets menu.margin to (byte) (screenWidth / 40). For any realistic width the cast does nothing. Once the quotient passes 127 it would wrap to a negative margin and break the layout. I want the margin to be the plain integer quotient. That only compiles if TextMenu.margin takes an int, so I have to confirm, or widen, that field's type rather than keep a narrowing cast at every call site. Anything else that reads margin should be checked so it does not assume a byte.

The same noise shows up in FriendsScreen: its switch labels are written as case (byte) 0 and case (byte) 1. Plain 0 and 1 mean the same thing and dispatch the same way. While I am there I am also fixing the misspelled local ingoreConfirm to ignoreConfirm. A test should check that margin equals screenWidth / 40 for a few widths, including a large one. It should also check that friend and request actions of types 0 and 1 still reach the same branches.